AvailabilityErrorHandler is a raw Action1, so its call method takes an Object and casts it to Throwable. Anything else that reaches it throws a ClassCastException at runtime, not a compile error. It should accept only throwables at the type level, so callers cannot misuse it.

Today the class implements the raw Action1 interface. Its call(Object o) casts o straight to Throwable before asking the presenter for its view. The comment next to the cast says it plainly: the cast assumes only Throwables arrive, and any other type fails with ClassCastException. The handling after that stays as it is. If the view is null nothing happens, and if the view exists the error is checked for being a TreatmentAvailabilityError.NoAvailabilityError to choose between a dialog and a snackbar with retry. So the fix is only about the type. I parameterise the interface as Action1<Throwable> and have call take a Throwable directly, which removes both the cast and the comment.

I could keep the raw type and guard with instanceof, but that only hides bad callers. The generic signature moves the check to compile time. The Kotlin presenter, and whatever subscribes with this handler, probably passes it as an onError Action1<Throwable>, so that call site still needs a look to confirm it compiles. A test should pass an error with a view attached and with none, and check that the dialog or snackbar behaviour stays as it was.